Saving a city's air quality goes wrong once that city already has weather saved. The air reading is dropped or needs a delete-and-reinsert workaround in the environment screen. Re-saving weather also keeps the old day of the week and time. In the add-city screen, typing another character can change the list on screen while the search is still running in the background. Air data should be stored whenever weather exists. Week and time should refresh on every save. The list should only change when the new results arrive. Tests should cover each of these.

Right now the air branch of DBHelper.ExecData.insert decides between update and insert by calling find(city), and find looks only at the weather table. So for a city that already has weather, the air write takes the update path even though no air row exists, and nothing gets stored. EnvironmentActivity.save works around this by calling find, checking both lists, and deleting the city before reinserting when weather exists but air does not. The weather update values also write a "secWeek" field, and not the week and time that getWeek and getWeatherTime carry. So a second save probably leaves the stale day and time in place.

The fix belongs in insert itself. The air branch should count rows in the air table for that city with DatabaseUtils.queryNumEntries, and the weather update should write "time" and "week". Then the delete workaround in save can go, and its comment can simply say "update if present, insert if not". I also close cursorCount in find, which it currently leaves open. The add-city search is a separate problem. The results list should only be replaced on the main thread once the background search finishes, so that a running search never touches the list on screen. That probably needs a change in the add-city screen's search code, which I still need to look at.

For tests, I add a DB-level case. It writes weather for 上海 with 周一/08:00, writes it again with 周二/11:00 and AQI 55, then writes air. I assert that find() is true, that the weather row shows 周二 and 11:00, and that the air row holds 55. This pins both the stale-field bug and the air-after-weather order. For the search, I extend the existing test: after "南" shows 济南, 南昌, 南京, 南宁, I type "南京". I check the four cities are still shown a short time later, then wait until only 南京 remains. The test method now needs to declare InterruptedException because of the sleep.